In the AI conversation screen, the mic button is disabled while a teacher line or a replayed bubble plays, so the learner has to wait until the audio ends before answering. They should be able to start recording at any time, with the playing line cut off instead.

Right now onAudioPlay disables micLayout before each teacher line plays, and its old comment says there is no recording while it speaks. The button is turned back on in two places: in onAudioPlayFinish, posted to the UI thread when an activity is present, and in the runOnUiThread block that calls mAdapter.playFirstNpc(false). That lock is what stops learners from recording mid-playback. If either re-enable path is missed, for example when there is no activity or playback is interrupted, the mic probably stays dead.

I am dropping all three micLayout.setEnabled calls rather than moving the enable and disable elsewhere. onAudioPlay and onAudioPlayFinish stay as empty hooks with comments, because the presenter and the adapter still call them. The rows already show their own playing state, and onAutoPlayNpc scrolls to a new line. The presenter already stops the current line when a recording starts. I need to check that path. A test should confirm the mic stays enabled during playback and that starting a recording stops the audio.